The favourite products list does not build: its ListAdapter expects a diff callback for SliderProduct that does not exist. The favourites screen needs a working one so it compiles and updates rows correctly when products change, rather than redrawing everything.

FavoriteProductsAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for SliderProduct. The class probably passes DIFF_CALLBACK to its superclass, but no such value exists in the file, so it does not compile. CardStackAdapter in the swipe screen has the same gap for DashboardProduct and needs the same fix. I'll define a file-private callback next to each adapter rather than a shared one. The types differ, and keeping each callback private keeps it out of the rest of the package.

areItemsTheSame compares ids, since a product keeps its identity when its details change. areContentsTheSame uses ==. That is only meaningful if SliderProduct is a data class or overrides equals, which I still need to check. If it relies on reference equality, every new list would rebind all rows. A test should submit two lists and assert three things: the same id with changed fields gives a change, equal content gives no change, and a new id gives an insert.